Native ad placements load an ad, but the holder ends up showing an empty NativeAdView. Nothing of the ad appears on screen: no headline, no body, no call-to-action button. The placement should show the native ad layout filled with the ad's texts. Holders that have a media aspect ratio should get the layout with media, and the others the small layout. Then the loaded ad is actually visible to users.

Right now NativeAdBinder takes the ad from the native loader and destroys the previous ad. It creates a bare NativeAdView on the holder's context, clears the holder, adds the view and records the ad. The view never gets any content, so the ad is loaded and tracked but nothing readable is drawn. The fix is to inflate a layout into the NativeAdView before it goes into the holder. The holder already carries mediaAspectRatio, so I pick view_pvp_native_ad when it is above zero and view_pvp_native_ad_small otherwise. Then I fill the primary, body and cta TextViews from getHeadline, getBody and getCallToAction. I inflate with attachToRoot true, straight into the ad view, which keeps the existing removeAllViews/addView order unchanged. Both layouts must define primary, body and cta, or findViewById will return null and the setText calls will fail. I still need to check that the resource IDs exist. A null headline or body just sets empty text, which is fine.

Alongside this, the end of the load job should refresh the compose state that says whether the holder has an ad, based on nativeAd being non-null. A Robolectric test should set up a config with one native unit and put AdComposable on screen with aspect ratio 1. It should assert that the visible texts include the headline, the body and the call to action, and that an ecpm paid report reaches the backend.